The Taboola native widget class is hard to read and maintain. Its parameters and locals have meaningless names such as g, c1, layout1 and zi. A local called imageView actually holds a LinearLayout. There is a redundant cast and a needless non-null assertion on a parameter that can never be null. One comment gives a reason for the SDK not being initialized that probably no longer matches the code.

I want the names, comments and Kotlin idioms cleaned up so the next person can follow the fetch-and-render flow easily. Runtime behaviour must stay exactly the same.

Here is what the widget does today. createView calls the superclass, then returns null if initialized is false. Otherwise it inflates R.layout.view_native_taboola once with no parent and caches it in view. It looks up the thumbnail container and three TextViews, builds TaboolaProps, and starts an asynchronous fetch through buildNativeUnit. On success, renderRecommendation fills the views from the first item of the placement. Then clearBanner runs, and the view is added to the parent only if indexOfChild reports it is not already there. On failure the error is only logged.

The logic is fine. The problem is that the names hide it. The container parameter is g. The TaboolaProps argument is c1 in both renderRecommendation and buildNativeUnit. The thumbnail LinearLayout is layout1 in one place and imageView in another, and imageView wrongly suggests an ImageView. A local val zi = this exists only so the title click listener can call onClicked. That is unnecessary in a Kotlin lambda, because onClicked resolves to the enclosing class anyway. g!! is applied to a ViewGroup parameter that is declared non-null, so the assertion does nothing.

My plan is a straight rename with no structural change. g becomes container, c1 becomes props, and both layout1 and imageView become thumbnailLayout, so the same object has one name across the two functions. I drop zi and call onClicked() directly, and I drop the !! on container. I also remove the "as LinearLayout" cast on the inflate result. That only compiles cleanly if the view property is typed as a plain View (or View?), which I believe it probably is, but I need to check its declaration in BannerAd before relying on it. The code already looks up R.id.image_view as a LinearLayout through findViewById, so nothing downstream needs the root to be a LinearLayout.

I considered going further: extracting the fetch callback into its own class, or replacing the println calls with logError. I'm leaving both alone. Either would change logging output or object structure, and I want this pass to be reviewable as behaviour-neutral.

Comments need updating alongside the names, because several of them mention g or c1 by name. The KDoc on renderRecommendation should refer to props. The comment explaining why initialized stays false currently blames adGate being disabled for the context. I think the real gate is now adUtils refusing the unit, but I should confirm that against where initialized is set before rewording it. All other comments keep their meaning and only get the new names.

Because nothing is meant to change at runtime, the edge cases are the same ones as before, and tests should pin them down. createView should return null without fetching when initialized is false. Repeated successful fetches should add the cached view to the container only once. Repeated renders should leave exactly one thumbnail child in thumbnailLayout. A null response, or a placement with no items, should leave the views untouched. Tapping the title should trigger both the item's handleClick and the widget's onClicked. Branding and description should be hidden when they are absent. If these checks pass before and after the rename, the refactor is confirmed to be a pure cleanup.